Several parameter names in the Game class carry no meaning: `l`, `p`, `user2`. Readers have to trace each call to learn what a value holds. The parameters should get descriptive names. This is a readability cleanup only, and behaviour must not change.

In Game, the MiniGame constructor takes `l` and stores it in `levelId`. `addLetter` takes `p`, an entry of the form "time:letter", splits it on ':', and adds the parts to `times` and `letters`. The Game constructor takes `user2` and assigns it to `this.user`. None of these names tells the reader what the value is. The same kind of cleanup is under way in other classes too, for example `gameUSer`, `params1` and `DIALOG_GOLd`.

I'll name each parameter after the field or concept it carries: `levelId`, `entry` and `user`. Where the parameter now shadows the field, I'll use `this.` on the assignment. The easy mistake is writing `levelId = levelId`, which assigns the parameter to itself and leaves the field null. The unused `int i` in the Game constructor stays as it is, because its purpose is unclear and removing it would change the signature for callers. Parameter names are not part of Java's call syntax, so callers need no edits. A test should check that `levelId` and `user` are still set and that `addLetter("3400:A")` still records 3400 and "A".